The device screens reached from the main list — advanced settings, lock password and similar — have no Robolectric coverage. Tests for them need a device that is already saved and loaded, and a way to confirm what ends up in the database. Every new test class would repeat that setup unless it lives in one shared place. Both helpers should follow the same conventions as the existing test that seeds the device table.

MainTest already has a static helper, addDevice, that puts a row into the "device" table through DatabaseManager and then closes the database. Nothing else in the class gives other test classes a ready device. AdvanceSettingTest and LockPassSettingTest both open a screen for a known device, and AdvanceSettingTest's assertions need the matching MyCamera from Main.CameraList. LockPassSettingTest also needs to check what was stored afterwards. I plan to add two package-visible static helpers next to addDevice so these classes can share them.

The first helper, deviceIntent, adds a "Front door" device with uid UID-FRONT, builds Main so that it loads DeviceList and CameraList, and then builds the intent from Main.DeviceList.get(0). Taking the extras from the loaded DeviceInfo, rather than hardcoding them, makes dev_uuid, view_acc and view_pwd match what Main actually loaded. Callers add their own extras, such as mchannel, on top. The second helper, readDevice, returns one column for a uid with a plain query. I close both the cursor and the database so state does not leak between tests. If no row matches, it will fail, and that is acceptable inside a test. Tests should pin down that values written by the screens reach the device row.